Waiting for a packet that a stub chat client receives while the host app runs is written twice: once for the customer in the chat screen tests, once for the buyer in the order tests. The copies differ, and the order-test copy crashes with a null pointer when no message arrives. Tests should share one waiting helper that gives up after about five seconds.

Two helpers do the same waiting today. ChatScreens.customerGets polls mCustomer.next(type, 20) up to 50 times, calls idle(80) between tries, and returns null if nothing comes. OrderJobsTest.nextMessage polls buyer.next("chat_message", 20) the same number of times but only calls mHost.step() between tries. It then dereferences the result without a check, so a missing message ends in a NullPointerException instead of a clear failure. Both test classes extend AppScreens, so that is where one helper belongs. It takes the ChatClient and the packet type as parameters and uses the customerGets loop, because idle(80) makes the wait roughly five seconds.

customerGets then becomes a one-line call to it. OrderJobsTest drops nextMessage, calls the shared helper and reads body.content itself. The new helper needs the Gson JsonObject and stubserver.ChatClient imports in AppScreens. A null result is still possible when nothing arrives. The existing address and goods-confirmation send tests should still pass, and they should pin down the content the buyer receives.